The episode list on the movie screen can get stuck showing its loading indicator. This happens when there is no episodes link for the chosen sort order, and when reading settings fails. Switching the sort while a page is still loading can also mix stale episodes from the old order into the new list. A pending thumbnail request can outlive the screen. The list should always leave the loading state, and the order should stay consistent.

Right now the initial load picks `newest` or `episodes` from `movie.links` depending on `newestFirst`. If that URL is null nothing happens at all, so `hideLoading` is never called and `loading` stays true, which probably blocks later paging. The error callback of `settingsProvider.getSettings()` only logs via Timber, with the same result. I'll reset the view and the flag in both paths. In `loadEpisodesPage`, the `map` runs on the computation scheduler but writes `lastPage` and appends to `items` there. That mutates shared state off the main scheduler, and the mutation already happens even if the subscription is later disposed. I'll make `map` return only the page count paired with the mapped episodes, and apply both inside the subscribe callback on `scheduler`.

With that in place, disposing `loadDisposable` at the start of `toggleSort` really does drop an in-flight page, so old-order items can't land after the reset. `onDestroy` should also dispose `thumbnailDisposable`. Tests should check that a null link or a settings error ends with `hideLoading` and allows loading again. They should also check that toggling the sort mid-request never adds that request's items.